Our analytics logging still goes through the old Analytics2 helper. The codebase is moving to CameraAnalytics as the single entry point for event logging. DailyRecommender logs several events under the "dailyRecommend" category: the alert being shown, unlock and download clicks, reward video shown, the video-load timeout fallback, and the interstitial being shown. All of these still call the old helper, so this feature's events stay split from the rest of the app. Send them through CameraAnalytics, keeping the same categories and event names so that existing dashboards and funnels keep working.

DailyRecommender calls Analytics2.log with a "dailyRecommend" category and an event name at about eight places. One is where the alert is created and shown ("recommended_alert_show"). Two are in the click handler, one for the premium unlock path and one for the free/download path. Two are in the reward-ad callbacks ("recommend_video_ad_show" and "reward_video_show" in onAdShown). The timeout-style unlock ("recommend_load_video_time_out") is logged in two places: inside the reward flow, and in the fallback where onAdsLoaded fires but no reward ad exists. The last one is in the delayed interstitial runnable, and it is logged only when showInterstitial returns true.

The project-wide move from Analytics2 to CameraAnalytics is happening in many classes: RecommendItem, the store fragments and adapters, ResourceUtils, HomeFragment, FingerCropActivity, and also the reflective availability check in AdSdkEventTracker. That tells me CameraAnalytics offers the same static log(category, event) and varargs forms. The narrowest change is a one-for-one swap of the receiver class. I could add a thin local wrapper or a category constant in this class, but that would make this file differ from the rest of the migration and would change nothing that matters. So I keep each call site and its exact string arguments. Events like TrackerEventLogger.log and AdEventLogger.logShow are separate systems and stay as they are.

The event strings must not change, typos and inconsistent prefixes included. "recommended_alert_*" next to "recommend_*" looks odd, but renaming either would break existing reports. Both timeout paths have to keep logging the same event. The interstitial event must stay inside the success branch of showInterstitial. Because this file probably imports Analytics2 from the same package as CameraAnalytics (FingerCropActivity does), any explicit import here needs updating too. Once every caller is converted, it is worth checking whether Analytics2 still has other users.

For testing, I would run each path (free download, premium unlock with the reward ad shown, the no-ad fallback, and a successful interstitial) against a fake CameraAnalytics sink. For each path I would check that the same category/event pairs reach CameraAnalytics and that nothing is still sent to Analytics2. The build must also compile with no remaining Analytics2 references in this class.